TermsOfServiceFragment still imports ActionClickListener from the bare `ui` package and sets its navigation title through the short, unclear helper `M(...)`. Both of these sit apart from how sibling screens are being updated. The fragment should use the app's current click-listener class and the standard `getString` lookup, so that it stays consistent with the rest of the codebase and keeps building as those older names are retired.

Right now the fragment builds an OK button whose click handler is `new ActionClickListener(3, this)`, imported from `ui`. It then sets the navigation bar title with `M(R.string.terms_of_service)`. `M` is an unclear single-letter method on the fragment hierarchy. It most likely just resolves a string resource, because other fragments are moving the same call sites to `getString`. The alert dialog now uses `ActionClickListener2(0, this)` without changing how its actions are dispatched. So I'll switch this fragment to `app.ui.ActionClickListener2` and pass the same action code 3. `getString` is the obvious replacement for `M`, and it keeps the same resource id.

I'm swapping names, not adding behaviour. I still need to confirm that `ActionClickListener2` dispatches code 3 to the same handler on this fragment that the old listener used. Any remaining `ui.ActionClickListener` users elsewhere also need updating. A test should show that tapping OK still triggers action 3 and that the title reads the terms-of-service string.